The favorite-coupon parser and its neighbours use confusing names. The coupon list is called `wineBeans` even though it holds coupons, and the coupon bean's store id field is spelled `storied` while the JSON key is `storeid`. I want names that match what they hold, so readers and callers aren't misled. The parsed output must stay exactly the same.

The parser reads the "couponsList" array with optJSONArray. For each non-null object it fills a MyFavorCardBean and adds it to a list named `wineBeans`, which it then puts under "data". The store id from the "storeid" key goes into a field named `storied`, which reads like a typo. Neither name affects behavior, but both confuse anyone reading or using the bean. So I'll rename the list to `couponBeans` and the field to `storeid`, to match the JSON key. The sibling parsers get the same cleanup: foodBeans, storeBeans, noticeBeans and similar.

Renaming the field is not local. MyFavorCardBean's declaration has to change, and every adapter or activity that reads `storied` has to be updated. I still need to search the project for those uses; the compiler will catch any I miss. The null guards, the "data" key and the storeimage handling stay as they are. A test should feed a coupon object with "storeid" and check that the bean's `storeid` holds that value and that the list still appears under "data".